The About screen's version check offers an update whenever the server's version code differs from the installed one. That includes when the server reports a lower code, so users on newer builds get a pointless update prompt. The dialog should appear only when the server's version is actually newer.

In the "api/version" branch, compileVersion is built as a string from AppManager.getAppVersionCode(). It is compared with version_json.get("version_code") using string inequality, so any mismatch opens the "版本更新" dialog, even when the installed build is ahead of the server. The fix is to compare numerically and require the server code to be strictly greater. I parse both sides with Double.parseDouble rather than Integer.parseInt because the JSON map probably holds numbers as Double, and "" + value would then give text like "12.0", which parseInt would reject.

The other behaviour stays as it is: a null data map still returns with no dialog, and a missing version_code still falls through to the "latest version" dialog. One open risk is that a non-numeric version_code would now throw NumberFormatException. Tests should cover a higher server code (dialog shown), equal and lower codes (no update dialog), and a Double-formatted value like "12.0".